RxBus events are posted with bare numeric codes such as 2001 when the splash screen finishes unpacking the offline map. Readers can't tell what a number means or find which subscriber handles it. Event codes should be named, so senders and receivers clearly match.

Right now, after the offline map zip unpacks, the splash activity shows a toast, dismisses the loading dialog, sets the offline map status on mDataManager, and posts new CommonEvent(2001) before cancelling the task and jumping to login. The 2001 is a magic number. The same pattern shows up in the adapters (1518, 1520), the message fragment (1522), the main activity (1523) and the history video fragment (1000, 1001). Nothing ties a sender to its subscriber except matching the literal by hand.

I'm moving these codes into one holder, EventCode, in the same package as CommonEvent. Each call site then refers to a named constant, here SPLASH_MAP_LOAD. I'm keeping the int-based CommonEvent constructor and not switching to an enum, so subscribers that switch on the code keep working. Each constant must keep its old numeric value, and SPLASH_MAP_LOAD has to stay 2001, or the subscriber will silently stop reacting. Subscribers that still compare against literals probably need the same treatment. A test should assert each constant's value and that the splash success path still posts 2001.